The view binding classes for several screens, including the edit-profile "my interests" screen, are hard to read and review. Indentation is inconsistent: method bodies sit far deeper than the surrounding code. The closing brace of the labelled block inside `bind` lines up as if it ended the method. The error-path local variable also has the same name as the block label `missingId`. Anyone reading or editing these classes can easily misjudge where blocks end. The classes should be formatted consistently and name things unambiguously, with exactly the same runtime behaviour and the same exception message.

The binding class holds a root `LinearLayout`, a nested `ToolbarMainCommonBinding`, three `ChipGroup`s for hobbies, news and sports, and two `AppCompatButton`s. Its `bind` method declares `int id`, then opens a labelled block `missingId:`. Inside, it looks up each view with `com.bumptech.glide.d.p(rootView, id)`. I can't tell from here what that helper does beyond returning a view or null, and the binding code only depends on that contract. On a null result it breaks out of the block. If every lookup succeeds, it returns a new binding. After the block it resolves the resource name of the last `id` and throws a `NullPointerException` with "Missing required view with ID: " plus that name.

The code is correct, but it is laid out badly. Constructor, `getRoot`, both `inflate` overloads and the top of `bind` are indented far past the usual four spaces. The `break missingId;` statements sit only two spaces deeper than the `if` that contains them. Worst of all, the brace that closes the labelled block sits at method level, and the two statements after it are indented deeper than that brace. Read quickly, it looks like the method ends and two stray statements follow. The braces do balance, since the method's own closing brace comes afterwards, but the structure has to be counted rather than seen.

The second issue is the name. The error path declares `String missingId`, which is the same identifier as the label. Java keeps labels and local variables in separate namespaces, so this compiles. Still, `break missingId` and `concat(missingId)` appear a few lines apart and refer to completely different things. I'll rename the local to `missingName`, which also says what it holds: a resource name, not an integer id. The label keeps its name, because every `break` refers to it and renaming it would only add churn.

I considered restructuring `bind` into early `throw`s or a helper that checks for null and throws. I'm not doing that. The labelled-break shape is shared by every binding class in the project, and keeping it makes the classes easy to compare side by side. The goal here is readability with zero behavioural risk, so I'm only re-indenting to a consistent four-space scheme, placing the block's closing brace at the block's own level, and renaming the local.

The same formatting and naming problem appears in the other binding classes I'm touching. These include the customer profile, top stories, all-news and fuel-log pager bindings, and probably more beyond those. I'll apply the identical treatment to each so they stay uniform, and I'll check any remaining binding classes for the same pattern. No callers need changes, because no public signature, field or method name changes.

To confirm behaviour is unchanged, a test should inflate or bind a layout that has every required view and check that each field is non-null and `getRoot` returns the root. A second case should remove one view, for example `btn_cancel`, and check that `bind` throws a `NullPointerException` whose message is exactly "Missing required view with ID: " followed by that view's resource name. That pins down both the success path and the exact message text, so the rename can't have changed output. The root-cast behaviour, `(LinearLayout) rootView`, stays as it is.